Several data-binding classes compare variable and field IDs against hard-coded numbers such as 778 and 0. If those IDs are ever renumbered, the bindings quietly stop accepting their view model or stop rebinding on changes. Each binding should be tied to the real ID it means, so it keeps working when the ID assignments change.

This binding's setVariable accepts a variable only when variableId equals the literal 778. setVm calls notifyPropertyChanged with that same 778. The change handler rebinds only when fieldId is 0. Those numbers are really the generated IDs for the vm variable and for the all-properties notification. If the ID table is regenerated, for example because a variable is added elsewhere, 778 can stop meaning vm. setVariable would then return false and the row would stay blank, and nothing would report an error. The other binding classes changing alongside this one carry the same literals for card, viewModel, thumbImage and thumbImageVisibility.

I'll switch each literal to the matching constant: com.library.zomato.ordering.BR.vm for the variable and BR._all for field 0. I'll use fully qualified names here instead of adding an import. Behaviour stays the same as long as the numbers still match. The 778 comment in setVariable will go stale and should be reworded. A test should check that setVariable(BR.vm, vm) returns true and sets the vm, that other IDs return false, and that an all-properties change marks the binding dirty.